The gear item card's action buttons ("Show QR code", "Edit item", the photo button, "Check in" and "Check out") call TextComponents.showButton and hand it the composer as the untyped composer2. Every other composable call in this block passes the composer as o0.p_2, including the showSpacer call nearby. The same untyped-composer problem is being fixed at other call sites in the project, and this file still doesn't line up with the typed parameter. The card should build cleanly against showButton's signature and behave as it does now.

In GearItemContent, each action button is built the same way. A remembered lambda is stored through updateRememberedValue inside a replace group, and then TextComponents.showButton is called with a label, two booleans, the lambda cast to h9.a_2, the composer, and two int flags. The lambda is already cast to the type showButton expects, but the composer goes in as plain composer2. A few lines later, showSpacer gets (o0.p_2) composer2. That mismatch is probably why these calls fail to resolve. The same repair appears elsewhere: PackingItemRow, rankScreen and dateField calls are switching from Composer to o0.p_2 in the same way.

The fix is to cast composer2 to o0.p_2 at each of the five showButton calls. I could introduce a single typed local for the composer, but the surrounding code casts at the call site everywhere, as showSpacer does. Keeping the same shape makes this file consistent with the others being changed, and it leaves the replace groups and remember slots alone.

I must not touch anything else. The label strings stay as they are. The flag values stay as they are: 3078 and 6 for the QR and check-out buttons, 6 and 6 for edit and check-in, and 0 and 2 for the photo button with its computed str and z arguments. The group keys stay as they are, and so does the unconditional startReplaceGroup that keeps the end balanced. The photo button still appears only when item.tempId is null, and check-in versus check-out still depends on the same branch. Other callers of showButton outside this file may need the same cast, so I'll search for them. A test should render the card with showActions on and off, with tempId null and non-null, and in both check states. It should check that the right buttons appear with the same labels and that the composer's start and end groups stay balanced.